The message query token DAO does not line up with the shared paging token DAO it extends. Its insert method is not marked as implementing the base contract, and its raw token query uses unclear parameter and return types. It should implement the base contract cleanly and build.

Today EkoMessageQueryTokenDao extends AmityPagingTokenDao<EkoMessageQueryToken>. It declares insertToken as a plain abstract function with no override modifier, even though the base DAO probably declares the same method. Kotlin rejects that as hiding a member. queryToken is marked override, but it takes androidx.sqlite.db.a and returns io.reactivex.k. Those names are unclear and probably don't match the base signature, so the override either fails or binds to the wrong thing. Room's @RawQuery also needs a recognisable query type and an RxJava return type it understands.

I'll add override to insertToken and keep its REPLACE conflict strategy and Completable return. I'll give queryToken a SimpleSQLiteQuery parameter and a Maybe<EkoMessageQueryToken> return. Maybe fits a lookup that may find no token. Editing the base class instead would ripple into the other token DAOs, so I'll match this subclass to it. I still need to check that the base declares exactly these types, and that sibling DAOs and callers building SimpleSQLiteQuery agree. A test should insert a token, replace it under the same key, and confirm queryToken completes empty for a key that doesn't exist.